The public methods on FidoControl take parameters whose names do not say what the values are. A user identifier is called rxID, the device identifier is called version, and the register, dereg and deregAll calls carry envtype, deviceType, additional and devdesc for values that are really a mobile number, an operation type, device information and a caller origin. Callers have to read FidoNet to find out what to pass, which invites mixed-up arguments. I want the parameters named after what they hold, with argument order and behaviour left exactly as they are. Two redundant local variables can also go.

FidoControl wraps each FIDO flow (authenticate, network-support check, status check, register, dereg, deregAll and the voice/face dereg variants) in an RxJava Observable chain. Each chain calls a FidoNet method on the io scheduler, filters and parses the response, calls FidoAppSDK, and for the send steps goes back to FidoNet. The public parameter names have drifted from their meaning. The value passed as rxID is the user name: it goes to GestureControl.assembleFidoIn as the user, and deregAll already calls the same slot userName. The value called version sits in the slot FidoNet uses for the device ID. In checkNetSupport, version is really the app ID. In register, the trailing parameters envtype, deviceType and additional map onto regSend's mobile, operation-type and device-info slots. In dereg, devdesc is where receiveUafDreg expects a "from" value.

The fix is a pure rename. The risk I care about is changing an argument position by mistake. So for every method I keep the parameter order identical and only change names. Inside each anonymous Func1 I replace every use in the same place it already appears. Two spots need care. In authenticator, the old version goes to authReceive in the fifth position, and deviceID must land there too. In register, the new regSend call has to read userName, mobile, appID, txtype, authtype, opType, deviceInfo. That matches the old rxID, envtype, appID, txtype, authtype, deviceType, additional one for one. I also need to confirm that the names I pick really match FidoNet's own parameter names and semantics. I believe they do, but I should open FidoNet's signatures for authReceive, regStatus, regReceive, regSend, receiveUafDreg, deleteAll and deviceSupportV2CheckAll and check.

I considered introducing a parameter object, or reordering arguments so related values sit together. A parameter object would make call sites clearer, but it changes every caller and goes beyond the intent. Reordering would silently break callers whose argument types are all String, so it is exactly the kind of change the compiler would not catch. A rename keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract.

Anonymous inner classes capture the outer final parameters, and some lambdas shadow names. For example, deregAll's inner call(String userName) already shadows the outer userName, but both hold the same value, so that is harmless. In authenticator and checkStatus the inner parameter is s, so the new outer userName does not collide. I rename deregAll's mapper argument from passServerResp to reInfo for consistency. In initFido and checkNetSupport I drop the temporaries that are returned immediately. That changes nothing observable.

Nothing else should need to change, since callers pass arguments by position. The only thing to watch is anything that reads parameter names by reflection, which seems unlikely for this class, plus any Javadoc elsewhere that mentions the old names. I should grep callers to confirm that what they pass actually matches the new meanings, for example that they pass a device ID where I now say deviceID. If some caller really passes a version string there, that is a caller bug worth knowing about, but it is not something to fix here.

For tests, the useful check is argument routing. With FidoNet mocked, each FidoControl method should forward its inputs to the same FidoNet positions as before. Register is the most important case, covering both regReceive and regSend, then authenticator's authReceive and authSend, and deregAll's deleteAll. Distinct sentinel strings per parameter would catch any accidental swap.